The zero-argument callback classes, such as LaunchAction, implement the opaque interface cb.a_2 with a method o(). Kotlin and Compose code expects the standard Kotlin function types. The callbacks should be usable as ordinary Kotlin lambdas so that they interoperate cleanly and the code reads clearly.

LaunchAction extends kotlin.jvm.internal.Lambda but implements cb.a_2. It exposes its work through o(), which switches on label and delegates to perform. The same pattern repeats across many lambda classes: EmptyAction, EmptyLambda, CoroutineLauncher, the j2 and s1_2 classes, and the two-argument ones built on cb.e_2 with Y. I want them all on Function0 and Function2 with invoke, so callers and Compose APIs see standard types. Aliasing cb.a_2 to extend Function0 would leave two names for one contract, so I'd rather replace it outright.

Because the interface and method name change together, every call site that casts to cb.a_2 and calls o() must switch to Function0 and invoke(). That includes s1_2's nested callback and ScreenContentLambda's remembered onClick. Any missed cast fails at runtime with a ClassCastException, so I still need to search the rest of the project for cb.a_2 and o() uses. The body of invoke stays the same, including the qa.m_2 unit return. A test should check that LaunchAction is a Function0 and that invoke() runs the same per-label branch as before.